The video chat detail screen still calls the navigation helpers (home, video chat purchase, picture viewer, video play) in the old style, passing the context as the first argument. The helpers now probably take the Context as the receiver, so this screen must call them that way to compile again. Every tap should still open the same screen with the same data.

The screen has four places that navigate. After blockUser succeeds, its callback sends the user home with gotoHomeActivity(this@VideoChatDetailActivity). The tvPurchase click opens the purchase screen with viewModel.videoChatId, and it returns from the listener when that id is null. A photo tap opens the picture viewer with viewModel.photos.indexOf(it) and pictureList. The ItemVideoOrPhotoBinder callback plays it.playUrl. Each of these passes the context as the first argument. The helpers probably now take the Context as the receiver, so these calls no longer match. UserBasicFragment and ContactProviderImpl have the same kind of call, and I am converting them in the same way. I could add wrapper overloads that still take the context as a parameter, but then the codebase would have two calling styles for the same navigation. I would rather move every call site to the receiver form.

Two details need care. Inside the blockUser lambda, the receiver has to be qualified explicitly as this@VideoChatDetailActivity, so the call does not depend on whatever `this` means inside the lambda. In the purchase handler, the `?: return@setOnClickListener` stays inside the argument, so a null videoChatId still opens nothing. Behaviour should be identical. The check is that the module compiles, and that each tap still launches the same activity with the same index, list, URL or id. A null videoChatId should still do nothing.